Every "Random item from list" routine ends by calling a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Readers have to open the helper to learn that it takes a builder holding a label, the picked item and an output stream, and prints the result. The helper is used from many classes, so the unclear name spreads confusion across the codebase. I want it to have a descriptive class name and method name, with every caller updated. Printed output and behaviour must stay exactly the same.

Each of these demo routines follows the same pattern. It builds or shuffles a list, takes `System.out` into a local `PrintStream`, and calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. `RandomDemo4` alone has ten of these calls and imports the class from `android.support.v4.media`. Many other classes, including `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines` and `RandomDemo`, reach it through the fully qualified name instead.

The behaviour is fine. The problem is the names. `a_2` and `A` are unclear, and each caller has to trust that the call appends the item and prints the line. One caller even carries a comment explaining what the helper receives, just to make up for the name. Before renaming anything, I want to read the helper's body so the new name describes what it really does. I expect that is appending the item to the builder and writing the result to the stream, so I'll rename the class `StringBuilderHelper` and the method `appendAndPrint`.

I could also inline the append-and-print at every call site, or move the helper into `ListUtils`, which already owns `pickRandom`. Inlining would rewrite the body of dozens of methods and risk small differences in what gets printed. Moving the helper into another class or package would mean touching imports everywhere for no added clarity. A pure rename inside the same `android.support.v4.media` package keeps the signature, argument order and behaviour identical. Each call site changes only in the identifier, and in `RandomDemo4` the import line changes too.

Because the rename leaves no alias behind, every reference has to change at the same time, or the build breaks. That covers the import here, all the fully qualified uses in the other classes, and any further files that call it, which I'll find with a project-wide search for `a_2`. Some calls wrap `out` onto a continuation line, and one passes `System.out` directly, so a plain text search on the method name alone is not enough. Anything that names the class as a string, such as reflection or keep rules, probably also needs a look, since the compiler won't catch those.

Some edge cases stay exactly as they are. The cast to `String` still throws `ClassCastException` if a list ever holds a non-String element, and the comment above the first call in `RandomDemo4` keeps saying so. Routines that pick from a list after adding extra items keep that ordering. The `try`/`throw new Exception("Failed")` blocks and the `System.currentTimeMillis()` checks that follow some of the calls are untouched. None of these should be "fixed" as part of a rename.

A test should pin down the output contract, not the name. I'd capture what the helper writes for a known builder prefix and item and check that it is "Random item from list: " followed by the item, with the same line ending the old helper produced. I'd also run one or two of the demo routines with a single-element list, so the pick is deterministic, and check the printed line. Together with a clean compile after the search-and-replace, that shows the rename changed nothing observable.